The ad job tests leave their plugin registered in the global plugin registry after they finish. Because that registry lives across tests, later tests can find a stale "ad" plugin, so results depend on test order. Each test should leave the registry as it found it.

In AdJobsTest, the tests probably register an "ad" plugin with ServiceLocator.INSTANCE as part of their setup. Nothing takes it out again. Under Robolectric the ServiceLocator singleton persists between tests in the same process, so a plugin registered by one test is still there when the next test starts. That is a problem here because at least one test, noAdPluginReadsRewardTimesAndShowsNoAd, depends on the ad plugin being absent. It can pass or fail depending on which test ran before it.

The fix I'm choosing is an @After method that calls ServiceLocator.INSTANCE.unregister("ad"). That undoes exactly what this class adds and leaves the rest of the registry alone. I'm not clearing the whole registry, because other code may rely on plugins that were registered earlier. Unregistering a plugin that was never registered needs to be harmless; I should check that unregister actually tolerates a missing key. The WardrobeJobsTest, PushJobsTest (which uses both "push" and "report") and ShareJobsTest classes get the same cleanup. The test to add should confirm that the no-plugin case passes even when it runs after a test that registers the ad plugin.